The layout lambda in ListItemLambda is hard to follow because the types it uses have short, meaningless names: a measure scope, a measurable, a placeable, constraints, a dp value and a placement action all look alike. Its comments point at the same unclear names, so they explain little. Other files in the project refer to the same kinds of helpers the same way. I want these types to carry names that say what they are, used the same way everywhere, with no change in behaviour. Then the measure logic can be read and reviewed without tracing each class by hand.

In case 0, the lambda casts its three arguments to a scope, a measurable and a constraints box. It reads a height from `action`, and if that height is NaN it uses 0 instead of `scope.i(height)`. It combines the result with the constraints value through a static `f` call to get `maxHeight`. It then measures with a copy of the constraints built by `a(constraints.a, 0, 0, maxHeight, 0, 11)`, and reports the placeable's width and height to `scope.p` along with an empty map and a placement object. The logic works. The trouble is that `U_2`, `Q_2`, `f0_2`, `h1.a_2`, `h1.f_2`, `h1.b_2` and `Y_2` say nothing about their roles, and the existing comments repeat those names.

I could just add more comments, but a comment that names `h1.b_2.f` still leaves the reader guessing. So I am renaming the types themselves. The scope becomes `MeasureScopeStandIn`, the measurable `MeasurableStandIn`, the placeable `PlaceableStandIn`, the placement `PlaceAtOrigin`, and the dp value, constraints and their helpers go into a `uiunit` package as `DpBox`, `ConstraintsBox` and `ConstraintsCalls`. I am leaving the member names (`d`, `e`, `i`, `p`, `a`) and the literal arguments (`0`, `11`, `3`) alone. Their meaning is still unclear, and changing them would turn a pure rename into a behaviour question. The comments need rewording so they point at the new names.

Every other place that uses these types has to move in step. Other files already change the same way, for example the outlined runtime calls becoming `runtime.OutlinedRuntimeCalls` and the pointer and dispose helpers getting `foundation` names. Any missed reference breaks the build, so compiling the whole project is the first check. A test should pin down that behaviour is unchanged. A NaN height should still measure with the max height derived from 0, a finite height should go through `scope.i`, and the reported size should equal the placeable's own width and height.